The Jce struct serializers call JceOutputStream through single-letter methods like a(...) and c(...). These names hide what is being written and make the writeTo bodies hard to read and review. Every struct's writeTo should use readable, overloaded write(value, tag) calls.

Right now LiveRoomEnrollGoods.writeTo writes its numeric fields (goodsId, goodsType, multiple, status) with _os.a and its strings (ename, imgUrl) with _os.c, each under its tag. The strings are written only when they are non-null. Nothing about the wire format is wrong. The single-letter names just make it impossible to tell at a glance which encoding is being used. The same a/c pattern shows up in LiveRoomNewUserGiftItem, RoomEnrollItem, Sku, UserPackage, LotteryPrizeGoods and others, so I'm switching them all to one overloaded write(value, tag) in the same pass. That way no struct is left calling the old names. Java picks the right overload from the field's static type, which is why I don't need separate string and number method names.

Tag numbers, field order and the null checks stay exactly as they are. That keeps the wire output identical and keeps it matching each struct's readFrom. One thing needs a look: nullable boxed fields such as Sku's stock and purchaseLimit, and GetUserPackageByTypeReq's tId. I have to confirm which write overload they resolve to.

A round-trip test should pin this down. It should serialize a populated LiveRoomEnrollGoods, read it back, and check that the fields are equal. A second case with ename and imgUrl set to null should confirm that those tags are still omitted.